The coroutine exception handler classes spell out kotlin.coroutines.AbstractCoroutineContextElement and kotlin.coroutines.CoroutineContext in full at every use. Yet CoroutineExceptionHandler is already imported. The handlers should read consistently, with ordinary imports and short names, and behave exactly as before.

ShopExceptionHandler extends AbstractCoroutineContextElement through its fully qualified name. It registers itself under CoroutineExceptionHandler.Key and overrides handleException with an empty body, so uncaught exceptions are ignored. The parameter type CoroutineContext is also written out in full, while CoroutineExceptionHandler is simply imported. The mixed style makes the class header long and harder to scan. The same pattern repeats in the other handler classes, such as ScopeExceptionHandler, BackgroundExceptionHandler, CampaignExceptionHandler and TeamCoroutineExceptionHandler, so I'm applying one consistent treatment across all of them.

I'll import kotlin.coroutines.CoroutineContext and kotlin.coroutines.AbstractCoroutineContextElement and use the simple names. Nothing else in these classes is named AbstractCoroutineContextElement or CoroutineContext, so the imports cause no clash. The key, the override signature and the empty or delegating bodies stay as they are, so behaviour does not change. No new test is needed; a successful compile and the existing tests show the change.